The main-screen tests share one event bus for the whole test process. Listeners and state left by activities in earlier test methods stay on the bus and can react to events in later methods. Results then depend on which tests ran first. Each test method should begin with the bus exactly as it is after a fresh app start, so the suite passes in any order.

The suite also has a check that walks every drawer row against the target lookup table. It should go. The main-screen tests should cover what the screen does, such as opening Settings from the drawer, rather than a row-by-row comparison of that table.

`EventBus.getInstance()` hands out a single object that lives as long as the process. Under Robolectric, all test methods in a run share that process. Every `MainActivity` a test builds probably subscribes to the bus. Nothing in this test class clears those subscriptions between methods, so a later test can see reactions from an activity an earlier test created. The class already drives a real screen through `mainScreen(...)` and idles the main looper, which makes it sensitive to exactly this kind of leftover delivery.

One fix would be a reset method on `EventBus` itself, but I don't want to widen production code only for tests. Swapping the static singleton reference for a new object is also weaker: anything that already holds the old reference would keep the stale state. So I'll add a `@Before` method that reflectively calls the private no-argument constructor to build a fresh bus. It then copies every non-static field of that instance onto the existing singleton. The singleton's identity stays the same and its contents match a newly constructed bus. Skipping static fields is deliberate, because one of them is presumably the singleton holder, and overwriting it is what I'm avoiding.

Some edge cases need care. `setAccessible(true)` lets `Field.set` write final instance fields, so the copy should work even if the listener collection is final. The fresh object is thrown away after the copy, so sharing its collections with the singleton does no harm. If `EventBus` ever gains constructor arguments, `getDeclaredConstructor()` throws and the setup fails loudly rather than silently skipping the reset. Whether other test classes that use the bus need the same setup still needs a look.

The drawer test, `eachDrawerRowOpensTheTargetOfItsTitle`, compares each row against `ActivityTarget.fromPosition` and `IntentFactory.getTitle`. That checks the lookup table, not anything a user does on the screen. The click-through test that opens `SettingsFragment` and checks the "Settings" title covers real behaviour, so I'll drop the table check. The `assertSame` and `IntentFactory` imports then go, and `Before` plus the reflection imports come in. The result to confirm is that every main-screen test passes no matter which methods ran before it in the same process.